The UI adapters and screens pass raw literals where the Android framework has named constants. Examples are the string "layout_inflater" given to getSystemService, and bare 0 and 8 given to setVisibility. Comments are currently needed to explain what each number means. We want every such literal replaced with the framework's own named constant so the code reads plainly, with no change in behaviour.

In MenuAdapter the constructor gets its inflater with getSystemService("layout_inflater"). In getView, iconLayout and textIconLayout are made visible with setVisibility(0), and a comment explains "0 is View.VISIBLE". The values are correct, but a reader has to know or look up what they mean. The comment is there only because the literal is opaque. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. These are compile-time constants with the same values, so the adapter behaves exactly as before. The same getView branch already uses View.GONE, so the result is consistent. Once the call sites are self-describing, I can drop the "0 is View.VISIBLE" sentence and keep the rest of the comment about recycled rows.

The same cleanup applies elsewhere. AppListAdapter needs Context imported for the inflater constant. ProcessListFragment gets ListView.CHOICE_MODE_MULTIPLE_MODAL and View.GONE/VISIBLE. BaseTitleActivity gets Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file needs its own imports checked, and MenuAdapter probably needs Context imported too. Since nothing changes at runtime, the main check is that everything compiles. A test that menu rows with image and glyph icons still show the right views would also help.